The code that saves the last screenshot and its event metadata for upload on a later launch is hard to read. Its local names (`preferences` for the SDK config, `bitmap1`, `memmsg`, `event_string`) don't say what they hold. The screenshot event type is written as a bare `0`, which hides its meaning and could drift from the value the capture code uses. The code should state its intent clearly and take the type from the same shared definition the capture module uses. The saved JPEG, the saved parameters and the events file must stay exactly the same.

Today the save path reads quality and scale from the `SdkConfig`, but it holds the config in a variable named `preferences`. It scales the bitmap by that factor, truncating width and height to ints, compresses the result to JPEG and stores the bytes. Then it fills params with a timestamp, the current screen name (or "NONE"), a type of `String.valueOf(0)` and the current collector, and writes an events JSON object to the file. All of that works. The problem is only legibility and the hard-coded type, which a reader can't connect to the screenshot events the capture module produces.

I'll rename the locals to `config`, `scaledBitmap` and `screenName`. I'll inline the one-use `event_string` into the `FileUtils.writeString` call. I'll drop the explicit `(float)` casts on `bitmap.getWidth()` and `getHeight()`. Since `s` is a float, the multiplication promotes the int to float anyway, so `w` and `h` come out the same. That includes the existing truncation that can give 0 for very small scales, which the comment already notes and which I'm not changing here. For the type, I'll use the screenshot type constant on `ScreenshotTask` rather than adding a local constant. The capture module is what defines screenshot events, so keeping one definition there means this persisted upload can't disagree with live uploads. That needs a new import of `com.lanviza.modules.capture.ScreenshotTask`. I still need to check that the constant's value is 0, so the stored "type" string doesn't change for the server.

The same naming sweep probably belongs in nearby classes too. `BackgroundUploader` holds its `SdkContext` in a field named `settings`, which I'd call `sdk`. In `SessionStore`, the constructor argument and field `sessionId` is really the endpoint URL handed to `ServerApi`. The duplicated token-parsing helpers in `EventSink` and `BackgroundUploader` can return the substring directly instead of going through a throwaway variable. Renaming `getSessionId()` on `SessionStore` means every caller has to move to the new accessor name, so I need to find those callers.

A test should pin down that nothing observable changes. For a known bitmap and scale, the scaled dimensions should match the old formula. The params should still carry type "0", the same screen name fallback and the collector. The written events file should have identical JSON content.